The SD-card recording download screen is out of step with the device layer and the shared download base it sits on. It still calls record-query, listener and device methods under names that no longer match, and it reads a "from source" flag that nothing sets. Worse, tapping stop during a download changes the channel's OSD format instead of ending the backup. Users coming from the playback or storage pages should see the day's records listed by hour, with the chosen one selected. Downloading should save it to the album's video folder, and stop should actually stop it.

Right now the activity builds its query with `newRecordQuery().setStartTime(...).setEndTime(...)` and starts it with `commit()`. It hears results through `onQueryResult` and reads the day's records with `getRecordList`. The base class overrides it expects are `initDownloadManager`, `onStatusChanged` and `getMode`, and every device call goes through a `deviceInfo` field. None of these line up with what the player, query and listener types offer or with the base activity, which keeps the device in `device`. So the screen probably doesn't build or wire up as intended. I move everything onto the current names: `createQuery()` then `search(start, end, ...)`, `onLoaded`, `getRecords`, `initData`, `onStateChanged`, `getListenerType`, and `device` throughout.

The real behavioural bug is `stopDownloadTask`. It calls `deviceInfo.setChannelOsdFormat` with the selected day's seconds and the channel, so stop never reaches the backup at all. It should end the running backup for that day, so it becomes `channelInfo.stopBackup2((int)(selectTime/1000))`. That uses the same day value but on the channel, not the device.

`isFromSource` decides whether I ask the card for the day or read the channel's existing record index. Nothing defines it today, so the base activity takes it on. It resolves a player (`createPlayer()` when `recordType` is 0, otherwise `getPlayer()`) and sets the flag to true when there is no player or it has no records for the formatted day. I'd rather compute it once where the device and channel are resolved than guess in each subclass. That way a screen opened after the playback page loaded the day skips a redundant card query, and a cold open still queries the card. The null check matters: a missing player has to fall back to querying, not crash.

The ordering around the query stays as it is. `downloadManager` is assigned before the search starts, so a callback that clears it during the call isn't overwritten. The new `search` takes the time range plus three zeros and `true`. I pass the range from `timeRange` and need to confirm what those trailing arguments mean in the query class. The result handling is unchanged: 0 fetches the day's records, 1 means no recordings and yields an empty fetch. The callback still ignores results for a different channel. The not-connected path also stays: `awaitingStart` lets status 6 run `downloadDay`, and `pendingUnregister` makes `onDestroy` call `updateChannels`. Likewise `waitingForLoad` defers a backup start until status 6, and the 11 branch asks for channel status again.

Other pieces have to move with this. The base activity's sticky-header callback and its device lookups need the current names too. The downloaded-file scan needs the current media directory helper, because that scan decides whether an item shows as already saved. The list also needs an adapter that draws one row per hour of the day, with the records as tappable entries showing span, selection order, progress and saved state, and that blocks selection while a download runs.

A Robolectric test should drive the screen the way the playback and storage pages open it, with the device, channel and a chosen time on a fixed day. It should check that the day's records are grouped by hour and that the record covering the chosen time is preselected. Running the download should produce a file in the album's video folder. It would be worth adding a case where stop ends the backup rather than touching OSD settings, and one where the channel starts disconnected and the listing only appears after status 6.